When a caption is edited in place on the upload screen, the soft keys don't change, so nothing lets the user finish the edit or reach the symbol list. The branch meant for the edit keys checks a null source and calls commit on a null field, so it never works. The upload screen should offer Ok and Symbols while a caption is being edited, the same way the other form screens do. When the edit ends, its normal menu should come back.

Today onStateChanged in SpacesUploadScreen is empty. When editing starts, display.softMenu stays on the form's menu. In the menu handler, the branch for the edit commands tests source == null, and its condition "action != 54 && action == 55" can only mean action 55. Even if that branch were reached, it would dereference a null CaptionField to commit. As a result, Ok (55) and Symbols (54) are never wired up here.

I'll follow what the other screens are getting. In onStateChanged, when editing is true, I build the edit menu through CaptionField.createEditMenu(this), keep it in an editMenu field, and set softMenu to it. When editing ends, I switch back to menu, then call display.release(). In the handler, I match source against editMenu. Action 54 calls the static CaptionField.showSymbols(), and 55 calls the static CaptionField.commit(). After that comes the existing busy sequence that puts the menu back. An edge case is that commit probably triggers onStateChanged(false) as well, so softMenu gets set to menu twice. That is harmless. A test should start an in-place edit on the caption, check that the soft menu is the edit menu, press Ok, and check that editing stops and the original menu returns.